Order-related code uses capitalized member and parameter names such as `Status` and `Order`, which breaks Kotlin naming conventions and is inconsistent with usages that already use lowercase `status`. Calls like rejecting an order and checking conflict status should use lowercase naming consistently, so the code is predictable and compiles against the renamed APIs.

In the order detail presenter, the reject flow calls `OrderService.rejectOrder(reason, Order = order)` with a capitalized named argument. Two separate conflict handlers read `result.Status` on `OrderResult.OrderConflictResult`. Elsewhere the code already reads `filter?.status?.title`, so the filter's lowercase property probably exists already, while the filter's apply block still assigns `Status`. The capital names are the outliers. Once the parameter and properties are lowercase, these call sites must follow or they will not compile.

I only rename the call sites to `order =`, `.status` and `status =`. I leave the logic alone: the policy-error notification ordering, the null check on the view, and the WAITING fallback in the filter all stay as they are. Other callers of `rejectOrder` and other readers of the conflict status probably need the same rename, so I still need to search for them. A test should confirm that a conflict result still passes its status through to the view, and that rejecting still forwards the order.